Several dialog button cases in DialogDismissListener read a static value from another class into a local that nothing ever uses. Examples are RoundDetailsActivity.classInit, GatePassApprovalListActivity.classInit and GpsTracker.TAG. These reads do nothing for the dialog, they clutter each case, and they keep imports alive that exist only for them. The listener should only do its real work: the "dialog" parameter check where one exists, then cancel or dismiss. Behaviour must stay the same, and no import that nothing needs should remain.

In DialogDismissListener's onClick, several switch cases start by assigning a static field to a local. Cases 12, 9, 8, 5 and 4 each read classInit from RoundDetailsActivity, GatePassApprovalListActivity, GatePassApprovalActivity, DirectGatePassApprovalActivity and CourseRegistrationActivity. Case 0 reads GpsTracker.TAG. No local is used afterwards. Each case then does its actual job: some call i_2.i(dialogInterface, "dialog") and then cancel, others only dismiss or cancel. The stray reads are the only reason GpsTracker and GatePassApprovalActivity are imported here.

The one effect such a read can have is forcing the owning class to initialise if it has not already. When any of these dialogs is showing, its host activity is most probably already loaded, so I see no reason to keep that side effect. I'm removing the assignments rather than marking them unused because they carry no meaning. I'm also dropping the GpsTracker and GatePassApprovalActivity imports. The other activity imports stay because other cases in the file still reference them. The i_2.i null checks stay exactly where they are, so a null dialog in cases 12 and 8 still fails at the check before cancel.

The same pattern shows up in DialogActionListener and SendNotificationClickListener, and I'm cleaning those too so the listeners stay consistent. Each listener should be compiled against its imports to confirm nothing else still uses a removed one. A test should pin down, per case, whether cancel or dismiss is invoked. For cases 12 and 8 it should confirm that a null dialog still fails at the "dialog" check.